The contact list fragment is written against method and type names like a(), n(), w(), x(), g.a, f_2 and rx.b.d_2 that don't match the support library, SearchView or RxJava APIs the project builds against. Its lifecycle, menu, permission and query-listener overrides don't line up with the real callbacks, and the Rx chains are unreadable. The fragment should override and call the real framework and RxJava methods by their proper names, so that the screen builds and its search, calling, call-log and recognition flows behave as the comments describe. The sibling screens need the same treatment.

Right now the fragment reads like it targets a different API surface. It implements SearchView.c_2 instead of the query text listener and overrides a(...) four times with different signatures, meaning onCreate, onCreateOptionsMenu, onViewCreated and onRequestPermissionsResult. It uses w() and x() for resume and pause, and it reaches the host through n(), l() and o(). The comments already describe the intent: start() is paired with stop(), the menu is skipped when there is no host or action bar, and a permission result with an empty array counts as denied. The code just doesn't call things by names the libraries expose, so those guarantees hold only on paper.

The Rx chains are the worst part because one letter means several things. In one place .b takes a predicate, which is filter. In another it takes a subscriber, which is subscribe. Then .a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), .g() is onBackpressureLatest(), and .d() is distinctUntilChanged(). f_2.b and f_2.a are Observable.merge and Observable.combineLatest. rx.b.d_2 and rx.b.e are Func1 and Func2 with a call method. I'll map each one by its argument shape and position rather than by letter, because the letters are reused with different meanings across the file.

I'm keeping every chain's order and operators as they are. The READ_CONTACTS filter still stores pendingNumber before checking the permission and returns false to drop the emission when the permission is missing. The recognition filter still drops null or empty lists so the subscriber's get(0) is safe. The merge of repository contacts and call log still checks listeningState.isEnabled() per emission. The combineLatest still assumes a non-null finish message. setFabTint keeps getResources().getColor rather than switching to ContextCompat.getColor, so I don't change color resolution while renaming. The menu code becomes MenuItemCompat.setShowAsAction, setActionView and setOnActionExpandListener, with the collapse and expand callbacks matched to their previous b/a slots. Permission checks become ContextCompat.checkSelfPermission plus requestPermissions.

A few references are to project types rather than libraries, so they have to agree with other code. The injected helper becomes CallInitiator. BindingAdapter takes a second type parameter for the item binding. The item binding sets stats instead of contact. The bottom bar views are leftIcon, recognizeButton and rightIcon instead of fab, avatarBadge and progressBar. Navigation uses push with setInitialText. I still need to check the layouts, the binding variable names, the navigator and PseudonymsScreen to confirm these names exist with matching signatures. In particular, whether recognizeButton and rightIcon are really the views that previously carried these click handlers, since the mapping isn't obvious from the old names.

The same cleanup is under way in PseudonymsScreen, CommandListScreen and SettingsFragment: StorIOSQLite, getRoot, notifyItemChanged, startActivityForResult, onActivityResult and PreferenceFragmentCompat. BaseFragment probably needs the same look so that super.onCreate, super.onViewCreated, onResume and onPause resolve to real overrides.

For tests, I want to pin down the behaviour the comments promise. presenceTracker.start() should run on resume and stop() on pause. Clicking a row without CALL_PHONE should store pendingPosition and request the permission. A granted result should place the call for that position. An empty grantResults array should place no call. Typed and submitted queries should both reach searchInput.onTextChanged. A debounced search without READ_CONTACTS should request it and emit nothing downstream. Repeated identical texts should be collapsed by distinctUntilChanged.